Add a test showing that during an active alert, a hostile foot unit in its player-hunting state (state 9) keeps that state and measurably closes in on the player. Without it, a regression in alert-driven pursuit could slip by unnoticed.

UnitsTest already covers foot-unit behaviour, for example a state-29 unit retreating from the player through part 13's update and dispatchAction. The case where an alert raises the pressure is not covered. Part 13 reads GameEngine.alertLevel as heatLevel, so whether a hunting unit actually pursues during an alert goes untested. I'll spawn a foot unit 100 units to the player's right on the same row, in state 9 with the 0x20 flag. I'll set the alert with UnitController.setAlertLevel(2) and run 20 frames. To keep this test from leaking into others, resetAlert goes in a finally block.

The test should pin down two things. First, the unit's stateBytes[3] is still 9 afterwards, so it hasn't dropped into some other behaviour. Second, its distanceTo the player has shrunk by more than 16<<8, so jitter can't pass the test. The margin and frame count are probably generous, but I'll check them against the walking speed.